The ffmpeg progress log reader never stops. Once a crop begins, it keeps polling the log file every 50 ms on its own thread and keeps the file open for as long as the process runs. Each crop leaks a thread and a file descriptor on the ffmpeg log. Once encoding is done, the reader should stop polling and let go of the log file.

Right now startReading opens a RandomAccessFile on the log in "rw" mode, holding it in a local final variable. It then schedules a Runnable with fixed delay on an unnamed Executors.newScheduledThreadPool(1), starting at once and repeating every 50 ms. Nothing keeps a reference to either the file or the executor, so nothing can ever cancel the poll or close the file. I'll keep the file and the scheduler as fields and add a stop method that shuts down the scheduler, waits for it, and then closes the file. The order matters. If I closed the file first, a poll that is already running could read from a closed handle. So I use shutdown plus awaitTermination with a short bound, 1 second, because one poll is brief. Only after that do I close the file. Cancelling the future alone would still leave the thread alive, so that is not enough.

The caller in VideoCropActivityPresenter treats the return of FFmpegFilter.cropVideo as the end of encoding, so stopReading goes right after it. Any exception there is logged, so the finishing progress animation still runs. The test should finish a crop, check that the UI reaches 100%, and then check /proc/self/fd to make sure no descriptor still points at /sdcard/av_log.txt.